When loading the sign-in (QianDao) screen fails, the pull-to-refresh spinner never stops. Each repeated failure also appends another header row. A failed refresh or sign-in attempt should stop the spinner and leave exactly one header, so the sign-in button stays reachable and the list stays sane.

Right now `showErrorTip` in QianDaoActivity always builds a new `QianDaoModel` with type 0, appends it to `list` and calls `adapter.setListCheck`. Nothing stops `irc` refreshing, so a failed pull-to-refresh leaves the spinner running forever. Each further error, from a failed refresh or a failed sign-in request, stacks another header row. I'll call `irc.setRefreshing(false)` first, whatever the message. I'll only add the header when `list` is empty, which guarantees exactly one. I don't want to clear and rebuild, or skip the header entirely, because the header carries the sign-in button the user still needs.

How the list ends up holding only the header after a failed refresh (the test expects one row) probably depends on the success path clearing it before the request. That needs a look. ShdzActivity gets the same treatment, with the spinner stopping on every error, and NewsMainFragment stops it when a refresh fails but marks a failed load-more with the ERROR footer instead. The test should check that after a failed refresh there is one row and the refresh header is hidden. It should also check that a failed sign-in click still leaves one row.